The members injector for FeedModel still takes its dependencies through the older provider interface from com.avast.android.wfinder.proto. Related injectors, such as the ones for the loading service and the recycler adapter, are being moved onto the replacement provider type, and the components that build these injectors will hand out only the new type. If FeedModel's injector is left on the old interface, it no longer fits with the rest of the injection graph and the module stops compiling. Its fields, constructor and static factory need to accept the same provider type that every other injector uses.

FeedModel_MembersInjector holds eight final fields, one per dependency: eventBus, context, feedRegistry, analyticsLoader, nativeAdLoader, feedConfig, cardProvider and loadingHelper. Each one is typed as the generic Provider from the proto package. The constructor asserts that each argument is non-null and stores it. The static create method simply forwards its arguments to that constructor. The injection method then probably calls get() on each provider and writes the result into FeedModel's transient fields.

The trouble is that the provider type is being replaced across the whole package. The sibling injectors, FeedModelLoadingService_MembersInjector and FeedCardRecyclerAdapter_MembersInjector, now declare Provider2 in their fields, constructors and create signatures. The component wiring that calls create() will probably pass Provider2 instances everywhere, so this class has to accept the same type or those calls will not compile. I could keep both overloads, or write an adapter that wraps Provider2 back into Provider. That would leave two provider types alive at once and would make this injector look different from its siblings for no benefit. A clean swap is simpler and matches the other files.

The work is mechanical. I replace the import, retype all eight fields, and change the constructor and create signatures to match. The parameter names and their order stay the same, and so do the assertions and the forwarding inside create. I leave the generic arguments alone (EventBus, Context, FeedRegistry, AdComponentHolder, MediationAdLoader, FeedConfig, NativeAdCache, CardVariableLoader). Only the outer wrapper changes. This assumes Provider2 exposes the same get() accessor that the injection body calls; I still need to check that against its declaration. If the method name differs, the field-copying body has to change too.

There are a few edge cases to keep in mind. The null checks are plain asserts, as the constructor comment itself says. With assertions disabled, a null provider still only fails later, in injectFields, and this change leaves that behaviour as it is. Every caller of FeedModel_MembersInjector.create, and any direct use of the constructor, has to be moved to Provider2 at the same time. Any remaining uses of the old Provider import elsewhere in the module also need to be checked. Parallel renames are happening alongside this one, such as FeedHttpClient becoming FeedStore and FeedConfig becoming FeedConfig2. Those do not touch the types this injector refers to, so nothing further is needed here.

For testing, one check is that create() accepts eight Provider2 instances and that injecting a FeedModel fills each transient field with the value its provider returns. Passing a null provider with assertions enabled should raise an AssertionError in the constructor. Compiling the component that wires FeedModel also confirms the signatures line up.